The older V2 discover page expects its base fragment to let it set how it appears in its host activity, mainly whether the app bar shows, but the base fragment has no way to do that. The V2 page needs this so it can be hosted and show its sections correctly.

Today the base fragment handles the scroll offset listener, with register and unregister of scrolling views, but it gives a screen no way to state how it shows in its activity. The older V2 discover page, which a test now opens through FragmentStackActivity, probably calls setScreenConfig with a ScreenConfig such as ScreenConfig.standard(). So the base fragment needs that method, taking the config type from the screens package, which carries only showsAppBar.

I keep the method small. It looks up the activity's app_bar_layout view and sets it to VISIBLE when showsAppBar is true and to GONE otherwise. If the fragment is not attached (getActivity() is null), or the host has no such view, the call does nothing, so a host without an app bar does not crash. I use fully qualified names to keep the imports unchanged. A test should open the V2 page in a FragmentStackActivity and check that its sections lay out, with the hero card first and "Popular" second.